The adapter behind the channel select list is called ChannelListAdapter2. The name says nothing about its purpose or its owner, and it reads like a leftover duplicate. It should get a name that ties it to the channel select controller, so readers can find and understand it without opening it.

ChannelSelectController keeps a ChannelListAdapter2 field. In its setup it builds one with the two-argument constructor (owner plus a byte) and sets it on the ListView. The adapter is a package-private final class. It holds the controller as its owner and builds the channel rows in code. The "2" suffix hints at a second list adapter somewhere, which makes the code harder to follow. Since the class only serves this controller, I'm naming it ChannelSelectListAdapter after its owner, not adding a comment or folding it into the controller. This is a pure rename. The field type, the constructor call and the class with both its constructors all change together, and nothing changes how the adapter behaves.

The meaning of the unused byte argument is unclear, but I'm leaving it in place so the call stays the same. I still need to search the rest of the package for other references to the old name, such as other controllers, tests, or proguard or keep rules that name the class. A compile of the package is the main check. A simple test could confirm that the controller's list still gets a ChannelSelectListAdapter and that item clicks still reach itemClickListener.